The file helpers in Util have several faults. Account info written through writeAccountInfo always lands in TOKEN_FILE, whatever file name the caller passes, so callers cannot store data under their own names. cleanFileFromCache does not delete the file that writeFileFromCache creates in the app's private storage, so cached data lingers after it should be cleared. And if a read or write throws partway through, the file streams are left open and leak. The wanted outcome: caller-supplied file names are honoured, cache cleanup removes the right file, and streams are always closed.

Right now writeAccountInfo takes a fileName argument and then ignores it. Both the SD card branch and the cache branch hard-code TOKEN_FILE. Any caller asking for a different file silently overwrites the token file instead. The fix is to pass fileName through to writeFileFromSDCard and writeFileFromCache. Callers that currently pass TOKEN_FILE behave the same. Callers that pass something else probably relied on the bug by accident, and that still needs a look.

cleanFileFromCache calls context.getDir(fileName, MODE_PRIVATE). That resolves to a directory, and getDir creates it if missing. It is never the file written by openFileOutput, so the delete hits the wrong path. getFileStreamPath(fileName) returns exactly the path openFileOutput writes to, which pairs cleanup with writeFileFromCache. Calling deleteFile would also work, but keeping the exists/delete shape is the smaller change. Earlier getDir calls left no empty directories behind, since each call deleted the directory it had just created.

For the streams, each write or read happens inside an outer try that swallows the Exception. A failure in write or read currently skips close. I'll wrap the write or read loop in a nested try/finally that closes the stream, and keep the outer catch as it is. That is simpler than restructuring every method with nullable locals, and it works on older Android targets without try-with-resources. In the line reader I close inputStream and not bufReader, which matches what the code already closes. The ByteArrayOutputStream needs no guarding.

Tests should cover three things. A write with a custom name creates that file and leaves TOKEN_FILE alone. cleanFileFromCache after writeFileFromCache leaves the file absent. A stream that throws mid-read is still closed, which can be checked with a mock that records its close call.